The profile's settings menu is fixed in the app: four rows, with the support centre shown only when flag 9 is on. It should list the entries the user's services actually offer, so the profile matches what each account can open. Tapping a row must still open the right screen.

Today ProfileEventHandler switches on the ProfileViewModel.Item enum. INFO pushes ProfileInfoRoute, SECURITY pushes AccountSecurityRoute, APP_LANGUAGE pushes LanguageSelection through Navigators, and SUPPORT_CENTER hands OpenSupport to the base handler. The view model is moving to a list of ProfileItem rows that come from the items loader, and OpenItem now carries a ProfileItem, so the enum is going away. That means this handler has to branch on the item's integer type: 1 for personal information, 2 for security, 4 for support centre and 5 for app language. I am keeping each type's destination the same as its old enum entry.

The open question is what to do with types outside those four. As the handler stands, an unmatched value in this non-exhaustive when on an Int would probably do nothing, and that may be fine for now. A test should check that each of 1, 2, 4 and 5 leads to the same route or OpenSupport event as before. The ProfileInfoViewModel branch stays as it is.